The bid history and win history tests only ever place ordinary market bids, so nothing checks that a user's starline and Gali bids stay out of those two screens. The history screens are meant to list market bids only. If a starline digit that today's result settles, or a Gali jodi, ever showed up there, users would see bids listed under the wrong game. Both history tests should also hold starline and Gali bids and confirm the lists still show only the market bids.

Right now `bidHistoryListsTheBidsOfTheRangeFromToday` and `winHistoryListsTheBidsThatMatchTheirMarketsResult` seed only market bids through the `bid` helper and then count rows in the lists. Those counts pass whether or not the history calls screen out other games, because no other games' bids exist in the data. The tests therefore say nothing about the rule the screens depend on, which is that market histories leave starline and Gali bids out.

I want a small helper that both tests call first. It credits the wallet with 100 and places two bids through the server's own endpoints, the same way the app would. One is a starline "Single Digit" bid on "1" for "Star 09:00 AM", sent to set_starline_bid_bulk.php. The other is a Gali "Jodi Digit" bid on "12", sent to set_galidisswar_bid.php. I check that each reply has success "1", so a failed placement can't quietly make the test meaningless. Each bid is 10 points, so the 100 credit covers both. Sending them through the endpoints is better than writing rows straight into server data: it matches real app behaviour and keeps the test independent of how storage is laid out.

The starline digit is chosen as one that today's result settles. That matters most for win history, where a winning starline bid would be the likeliest thing to leak in. Both tests now call the helper, which calls `post` and reads JSON, so they have to declare `throws Exception`. The row counts the tests already expect stay as they are. That is the point: the extra starline and Gali bids must not change what either list shows.